The learning-history screens wire their search bar, search field and delete button through several different click helpers. Some have opaque names like `b` from `d.n.a.l`, or are called as `a.b(view)`. Others use `onSingleClick` or `clickNoRepeat`. This makes the screens hard to read and maintain. Every one of these screens should use the same readable click handler from the QMUI Kotlin extensions.

In this activity, `llSearch`, `etKey` and `butDelete` all get their listeners through an extension named `b`, imported from `d.n.a.l`. The name says nothing about what it does. The delete handler also leaves early with `return@b` when no item has `chose` set. The sibling history activities do the same job with a mix of helpers: `b`, `a.b(view) {}`, `onSingleClick` and `clickNoRepeat`. I want one idiom across all of them. Since the same three views are wired the same way everywhere, I can switch every call to the `onClick` extension from `com.qmuiteam.qmui.kotlin`. Writing another local wrapper would only add a fifth variant. QMUI's `onClick` probably also debounces repeated taps, as the other helpers seem to, but I still need to check its default interval.

In this file I swap the import and rename the three call sites. The labelled return has to become `return@onClick`, otherwise it won't compile. The same rename applies in every activity that had a `return@b` or `return@clickNoRepeat`. The empty-selection early exit must still skip building the comma-joined id string and skip the confirmation. A test should confirm that tapping delete with nothing selected shows no dialog, that tapping the search bar focuses `etKey` and toggles the keyboard, and that a fast double tap does not fire twice.